The walkthrough screen fails to build because its setup calls `ft.q`, `ft.i` and `actionBar.s`, which are unclear, single-letter names that do not match the support library API. The screen should compile, show the walkthrough fragment, and keep the back-arrow in the action bar.

In `onCreate`, `WalkthroughActivity` checks whether a fragment tagged "walkthroughFragment" is already attached. If it is not, it places a new `WalkthroughFragment` into `android.R.id.content` and then finalizes the transaction. After that it sets up the window and enables the up button on the support `ActionBar`. The intent is clear from the arguments, but the calls `q`, `i` and `s` are not names that `FragmentTransaction` or `ActionBar` expose. They need to become `replace`, `commit` and `setDisplayHomeAsUpEnabled`.

I am keeping `replace` rather than `add`, because the three-argument form with a container and a tag matches the existing call. I am keeping plain `commit` and not `commitAllowingStateLoss` or `commitNow`, because this runs inside `onCreate`, where state loss is not a concern. The null check on `findFragmentByTag` stays as it is, so a configuration change does not stack duplicate fragments. The other files changing alongside this one probably have similarly unclear calls that still need a look. A simple check is that the activity launches, shows the fragment exactly once after rotation, and shows the up arrow.